Compose state in this codebase is created through short, opaque helpers such as androidx.compose.runtime.d.j, and their meaning is unclear to readers. In UiUpdateAction, and wherever else state holders are created, we want the public, named Compose runtime API used instead. The behavior must stay the same, and a reader should be able to tell plainly what kind of state is built and how it compares values.

In UiUpdateAction, both update branches check pendingValue.value. When it is null, they create a state holder from the binding holder's model(), store it, and pass it to the callback. Otherwise they call setValue on the existing MutableValue. The creation goes through androidx.compose.runtime.d.j, and the name tells nothing about which factory it is or what equality policy it uses. I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the comparison semantics are visible in the code. I am assuming d.j is that same call with the default structural policy. That assumption needs a check, because it is what makes the change behavior-neutral.

The null-check structure stays as it is, so only the first update creates and publishes a state and later updates reuse it. The same replacement is needed across the other Compose call sites. d.l becomes rememberUpdatedState, and d.g becomes mutableIntStateOf. A test should confirm three things: the first update invokes the callback exactly once with a state holding the model, a second update only sets the value, and assigning an equal value does not count as a change.